Step three of quick ship does not load the seller's channel list on its own. It shows them only when some earlier screen has already fetched the channels into the shared view model. A test that reaches step three has to fetch the channels by hand first. Step three should load what it needs itself. The shared test helpers should also get clearer names and a home outside the fragments package.

Right now QuickShipStepThree only observes viewModel.channelList. The test aNewBuyerFilledInStepThreeBecomesTheOrder calls viewModel.getChannels() itself, and its comment says home stored the seller's channels. So the screen depends on whatever state was already in the shared CreateOrderViewModel. I'd rather not leave the manual call in the test, because that hides the gap. The fix belongs in the fragment: it should call viewModel.getChannels() right before it starts observing channelList, so the screen fills itself no matter how it was reached. Then the test can drop its manual call and tap through from step two to quickShipFragmentThree. It should still end up with the new buyer becoming the order, and that now proves step three loads its own channels. One thing still needs a look: whether getChannels re-posting to the observer while home's value is still present could call onChannelsLoaded twice, and whether that call is harmless.

At the same time I'm moving the test helpers into com.cylezo.cylezo.shipping and renaming them: pickupAddress becomes addPickupAddress, order becomes createOrder, recharge becomes rechargeWallet. The old names read like nouns and were easy to mix up with real app symbols. Every test that imports them has to change with this. That includes the shipment success, label and filter tests, and the multi-order test now passes buyer and payment by name. This file also stops importing home from the fragments package, so home has to resolve from wherever it lives now, which still needs a check.